The joker repository and its neighbours still lean on Java-era helpers. Results are mapped through a static ResponseMapper object, tiers are reached through getter and setter methods on JokerTiersManager, and view ids come from a separate ViewIds holder. The network helpers also take a network.ApiResponse wrapper, while the API interface hands back Retrofit responses. I want this code to read as idiomatic Kotlin: results mapped straight on the response, tiers used as properties, and views looked up by their R.id values. None of this should change behaviour.

Right now JokerRepositoryImpl maps each API call with ResponseMapper.toJokerApiResult(it) or ResponseMapper.toEnvelopeApiResult(it). It stores tiers with JokerTiersManager.setTiers(...) and also calls updateTiers and setTag. The mapping helpers in the result package are already extension functions, but their receiver is network.ApiResponse. So I retype them on retrofit2.Response, which probably matches what CarriageApiInterface returns, and call them as it.toJokerApiResult() and it.toEnvelopeApiResult(), imported by name. The bodies that check isSuccessful() and body() stay the same.

For tiers, I set and read them as JokerTiersManager.tiers. That means DiscontinuePresenter reads JokerTiersManager.tiers, and RestaurantDetailsPresenter reads sortedTiers and calls state.formatDuration() as an extension. I still need to check that JokerTiersManager and formatDuration really offer those forms, because that code is not in front of me. I leave updateTiers and setTag as method calls. In CrownHeaderView and DiscontinueDialog I swap ViewIds.* for R.id.* and drop the ViewIds import. I keep the existing unsafe Button casts as they are, since changing them is out of scope.

A few edge cases stay untouched. A 200 response with a null result still comes back as a failure inside toJokerApiResult. toEnvelopeApiResult still keeps its @Throws(IOException::class). Any other callers of ResponseMapper or of the ApiResponse-typed helpers will stop compiling, so I need to search for them. Tests should check three things for both helpers on Retrofit Response inputs: a success with a body maps to Success, a non-2xx maps to a failure, and a 200 with a null body maps to a failure. They should also check that saving tiers and then reading tiers returns the same list.